The comment click listener reaches into other classes' internal fields. It reads the share dialog's lazy description holder directly and casts it to String, and it reads the menu dialog's action callback field. These call sites should use the classes' public accessors instead, so the listener stops depending on how those fields are stored.

In the share case, CommentViewClickListener pulls the description by calling descLazy.getValue() on the share dialog and casting the result to String. In the menu case it reads the onActionSelected field on the MenuDialog. Both tie the listener to field layout: the lazy delegate and the raw callback field. If those classes hide or restructure their fields, this listener breaks. Calling getDescription() and getOnActionSelected() matches how the image URL and link are already fetched with getImgUrl() and getLink().

Behavior should not change. The title is still null-checked and the description still goes to ShareUtils.shareText as it is. The callback still gets its null check before use. I should still check that both getters exist and are visible, and that getDescription returns the same lazily computed value. A test should confirm that sharing passes the same description, and that a null callback still skips delivery.